The shopping cart misbehaves in several ways. A standalone cart page that is rotated shows its list twice. After a standalone cart has been opened, the empty-cart action in the tab cart can close the main screen instead of only going home. Deleting two rows quickly can remove the wrong row. When the network fails, quantity changes fail silently, and a reload can drop the user's check marks and total. The cart should show one list after rotation, and each cart should behave according to its own mode. Rows should disappear exactly as deleted, and failures should leave the cart intact and tell the user.

In `ShopCarFragment` the standalone flag `state` is a static field. It is set to "1" when the fragment gets the standalone argument, and only the empty-view action clears it. So a standalone cart closed with back leaves the flag set. The tab cart's empty-view action then reads "1" and finishes `MainActivity` as well as posting `CarGoHomeEvent`. Making `state` an instance field, and having the inner list read it through `getParentFragment()`, ties the mode to the cart that owns it. Separately, the fragment always adds a new `InnerFragment` to `container_shopCar`. After recreation the child manager has already restored one, so the user gets two lists. I only add the child when `findFragmentById` returns null. I keep `commitAllowingStateLoss` as it is.

The delete handlers remove at the `position` captured when the row was clicked. If two deletes are in flight, the first removal shifts the rows, and the second removes the wrong one or runs out of range. The same happens if a reload replaces the data in between. Looking the item up by `indexOf(item)` when the response arrives, and skipping the removal when it is gone, fixes both cases. The dialog cart in `ShopCarDialogFragment` has the same pattern on its sub-to-zero delete, so it gets the same treatment. Its add call also gains an error handler that shows a toast. That way a failing server is reported instead of raising an unhandled Rx error.

Other parts still need a look. The quantity editor has to refuse a value like "99999999999" and restore the old count. A `notifyShopCarDataChanged` reload should carry over the checked state so the total does not reset. While offline, failed add, sub or edit calls must not remove rows or change counts. Those changes live outside the fragment parts I have described, and the mini-cart test covers their side.

In `ShopCarTest` I extend the existing tab test. It builds a `ShopCarActivity` through `ActivityController` and recreates it, then asserts `container_shopCar` has exactly one child. It closes that cart with back, then taps the tab cart's empty action and asserts main is not finishing and the home tab is selected. A new test checks a row and increments it, then waits for the total. It deletes two rows back to back and asserts the server and adapter both end at two rows with no toast. It then enters a huge count and stops the server. After failed add and sub taps and a forced reload, it asserts two rows remain, the total is unchanged, and a toast appeared.